On the diagnosis feature item, the status line under the completion header never appears. When a status string and a valid status color are available, that line should show the status in its color, so users can see the diagnosis completion status at a glance.

In DiagnosisFeatureViewHolder, binding the item first sets tvCompletionHeaderBottom to VISIBLE or GONE from shouldShow. Then, in the branch where shouldShow is true, the status string is non-empty, and getStatusColor() is greater than zero, it sets the text and text color. That is exactly the case where the line should be displayed, but the same branch forces the view back to GONE. So the text and color are applied to a hidden view, and the status never shows. The fix is to make that branch set the view to VISIBLE.

I am leaving the else branch and the earlier shouldShow visibility assignment alone. I won't restructure the visibility logic, because the bug is a single wrong constant. The color check stays as `> 0`, since ContextCompat.getColor needs a real resource id. A test should bind an item with a status string and a color resource and assert the view is visible with that text. It should also bind one with an empty status and check that the view falls through to the else path.